The calling-history screen, which shows past video consultations, a BA or customer header, saved looks and an "add all to cart" action, no longer builds against the current libraries and project helpers. Its calls into FlexibleAdapter, RxJava, Gson's TypeToken and a few in-house helpers use short single-letter names that these APIs do not expose, and the same goes for its imports and interface implementations. The screen should compile against the published, descriptively named APIs and keep its current behaviour. Anyone reading it should also be able to tell what each call does.

Right now the fragment declares that it implements `FlexibleAdapter.c` and `FlexibleAdapter.j`. It overrides `a(int, int)`, `a(int)` and `a(View, int)`, configures the adapter through a chain like `a(this).h(true).r()...`, and builds its Rx pipelines with `Single.c`, `.a`, `.b` and `Schedulers.b()`. I can't tell from these names what they mean. They also don't match the APIs the project now compiles against. The surrounding code shows the same move happening elsewhere: imports go from `widget.*` to `ui.*`, and `io.reactivex.n`/`y` become `Observable`/`SingleSource`. So I need this file to talk to the real names too.

The mapping mostly follows from how each call is used. The endless-scroll callback receives `currentPage, realCount` and, when `nextCursor == -2L`, clears the progress item. That makes it `onLoadMore`, with `c((List) null)` becoming `onLoadMoreComplete(null)`. The overload taking a `View` and position that returns a boolean is `onItemClick`, and the single-int one is `noMoreLoad`. The items' `a()` returning a layout id is `getLayoutRes`. The decoration built from that id, an offset of 1 and a divider drawable becomes `FlexibleItemDecoration` with `addItemViewType`, `withOffset` and `withDivider`. Header handling works the same way: the getter of the list whose element 0 is checked for `BaInfoItem` becomes `getScrollableHeaders`, the clear becomes `removeAllScrollableHeaders`, and insertion with `0L` becomes `addScrollableHeaderWithDelay`. On the Rx side, the cart chain becomes `fromCallable`, `flatMap`, `just`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `doFinally(session::close)`. That keeps the existing comment true that the session closes on success or failure. `disposables.a/b` become `add`/`dispose`, and `TypeToken...b()` becomes `getType()`.

I'd rather map each call individually than wrap the adapter in a local helper. The override methods must carry the exact interface names or `@Override` breaks, so a wrapper wouldn't save anything there. Keeping the configuration chain in its original order also matters: expand at startup, no auto-collapse, auto-scroll on expand, the animation limit, entry-only animations and the 200 ms duration. Otherwise the list would start to look different.

A few calls point at project helpers rather than libraries. `DeepLinkRouter.hasPendingLink`/`getPendingLinkIntent` become `hasPendingDeepLink`/`buildIntent`, and `ActivityHelper.goHome` becomes `openLauncher`. Those names probably match the helpers' current signatures, but I still need to check them. `ActivityHelper.putExtra(intent, ...)` can simply be `intent.putExtra`, since the values are already URL-encoded strings. In the scroll animator, `u.P()` is clearly the adapter's recycler view, so `mAdapter.getRecyclerView()` passed to `AnimatorHelper.slideInFromLeftAnimator` expresses the same thing.

Some short names remain that I can't resolve with confidence. These are `savedLooksCallbacks.c(true)` and the `.g()` after `DoNetworkUser.listCalledBA`, and both still need a look. Around the latter, `.e` and `.a` become `map` and `subscribe` with the `Consumer<BAInfo>`. For edge cases, the header code has to keep updating in place when position 0 already holds a `BaInfoItem`, and otherwise replace the whole header set. The guest-mode branch of `onItemClick` has to keep returning true without acting. The `nextCursor == -1L` path has to keep calling `refresh(false)`.

A test should first pin down that the file compiles against the library versions. It should then check the behaviour: that `onLoadMore` with cursor -2 completes loading without a request, that a click on a `HistoryProductItem` triggers its try-it listener, that the header stays at adapter position 0 across BA and customer refreshes, and that the cart session is closed after both success and error.